Instrumented UI tests are flaky because their waits give up too early. The first test in a class starts the app cold and often takes longer than the current limit to show expected text, so it fails spuriously. The waits for text appearing and disappearing, and for the AI panel's submit retry, need enough headroom that cold starts pass reliably.

In AppTest, waitFor polls rule.onAllNodes(hasText(...)) until a match exists, with a timeoutMillis parameter that defaults to 5_000. gone polls until no node contains the text, with a hardcoded 5_000. Each class's first test launches cold, so the first frames with real content can arrive after five seconds and the wait throws even though the app is fine. The fix is to raise the limit. The waits poll and return as soon as the condition holds, so a longer ceiling costs nothing on the warm path and only matters when something is actually broken.

I considered raising only waitFor's default and keeping the parameter. I'm dropping it instead and hardcoding 20_000 in both helpers so the limits can't drift apart, and I'll add a comment saying why it's long. Before removing the parameter, I need to check whether any caller passes timeoutMillis. submitAi in PanelsTest has its own rule.waitUntil(5_000) loop around tapping 发送, so it gets 20_000 as well. The check that matters is that the cold first test in each class passes consistently.